The home screen's search button only works if a controller was set on the home buttons view beforehand. When that setup has not happened, tapping search fails. Search should instead reach the home controller of the screen the fragment belongs to, so it works whenever that controller exists.

Today `HomeFragment` builds the `SearchButtonClickListener` from `homeView.buttons`. On a click, the listener force-unwraps `buttons.controller` and casts it to `HomeController`. That makes search depend on a field that someone has to assign to the buttons view first. I would rather the listener take the fragment and ask its activity, as a `BaseActivity`, for the controller at `ControllerPlacement.HOME`. That controller is the one that owns the home screen and already opens the catalog search when `onShortcutSelected` gets null. The listener still force-unwraps and casts, so a click made while the fragment is detached from its activity, or before a home controller exists, still throws. The class doc should say the home controller of the fragment's screen must exist beforehand.

The same fragment also calls `withView(AnimateOnHideAction)` in `onLoadingStarted`, and `ErrorConsumer` does the same. Both become lambdas that call `AnimateOnHideAction(it)`. That probably means `AnimateOnHideAction` changes shape in another file, and other call sites still need a look. A test should check that a search click reaches the activity's home controller with a null shortcut, whatever state the buttons view is in.